The high-score screen's row-drawing code is hard to follow. The counters shared between the background loader and the UI thread are named after game terms such as ties, wins, losses and sets. They actually track list entries taken, the rank of the row being drawn, whether a row belongs to a local profile, and the score of the last row drawn. The row cap is also named as if it were a score. The helper that decides whether a profile should get an estimated rank has a name unrelated to what it decides. I want names that say what each value means, with no change in behaviour.

The loader works through highscoreJson in batches of ten. It bumps highscoreFlag for each entry it takes and publishes each full batch. It then spins until setCount on the activity has caught up. On the UI side, addScoreRows increments setCount once per row and uses it as the displayed rank. It resets tieCount to 0 for each row, then sets it to 1 if the entry's key equals the stamp of a local profile. It stores the row's score in lossCount. winCount rises for matching profiles, or only for defaultProfile when highscoreMode is 0. When winCount equals 1, that row's rank view takes focus and winCount is bumped again so no later row takes it. maxScore, set to 100, is the point past which only the player's own rows are drawn, each after a separator row. After the loop, onPostExecute estimates ranks for profiles below the list. It does this only when highscoreFlag has reached the list length and the list has at least five entries, and it calls checkCellLimit with lossCount.

The problem is purely naming. Nothing here counts ties, wins, losses or sets. lossCount is a score, not a count. maxScore caps rows, not points. checkCellLimit says nothing about comparing a profile with the last listed score. Every block already carries a comment explaining the real meaning, and those comments are the only thing keeping the logic readable. The names should carry that meaning instead.

I will rename the fields on GameOverActivity and every use of them in the loader. I will also rename the NineAndNineView helper and update the comments that mention the old names. I considered deeper restructuring, such as making these counters local to the loader, since most of them are only touched there. But they are written on the worker and read or written in addScoreRows on the UI thread, and they are declared on the activity. Moving them would change how the two threads share state. I want a change that can be checked by inspection and keeps semantics exactly: same reset values, same comparisons (<= on the wait and on the row cap, >= on the estimate gate), same increments, same focus handoff.

The edge cases stay as they are. The flag is reset per row, and checking it first means a second profile match on the same row does not count twice. The focus counter only triggers at exactly 1, so the double increment still matters. The row cap compares the taken count, not the drawn rank. The estimated rank in onPostExecute still starts from the taken count plus rankGap. I have to be careful not to swap two names during the rename, because several of these are plain ints with similar roles, and the compiler would not catch a swap.

Other places have to move too. The field declarations in GameOverActivity must change, and the helper's definition and any other callers in NineAndNineView probably need updating. A search for the old identifiers across the project, including comments, should turn up nothing afterwards. Related renames of view fields used elsewhere, such as the per-player statistics array and the time refill value, belong to the same cleanup and need the same consistency check.

A test should pin down behaviour, not names. Ranks should be numbered from 1 in order. Only the first row owned by the player should get focus, in both highscoreMode values. Past 100 entries, only own rows should appear, each preceded by a separator. Estimated rows should appear only when the whole list was taken and it had at least five entries, using the score of the last drawn row.